Several screens call the event bus, the fragment's host activity and the preference helper through names whose meaning is unclear: `EventBus.f().q(...)`, `getLifecycleActivity()`, and numbered variants such as `SPresUtil.putBoolean2`, `getBoolean3` and `putInt2`. In some places these are mixed with the library's usual names. This makes the scroll, guide and report code hard to read and out of step with the standard EventBus and Fragment APIs. The calls should use the usual names. Behaviour must not change: the same `AudioPlayBottomEvent`s are posted with the same flags, the same null handling applies, and the same preference keys are written.

In `AudioScrollManager`, every place that shows or hides the bottom audio player posts an `AudioPlayBottomEvent`. The event carries the activity's simple class name and a boolean, and it is posted through `EventBus.f().q(...)`. Those places are the value comparison, where equal values post nothing, the `onScrollUp` and `onScrollDown` callbacks for both activities and fragments, the three `post*ScrollEvent` helpers, and the method that posts inside a try block. `bindFragmentScroll` reaches its host through `baseFragment.getLifecycleActivity()` and returns when that is null. `saveCloseButtonStatus` writes "CLOSE_BUTTON_STATUS" through `SPresUtil.putBoolean2`.

I can't tell what `f`, `q`, `getLifecycleActivity` or the numbered `SPresUtil` methods are meant to mean, and that is the problem. Other fragments already write `EventBus.getDefault().q(...)`, so even one call site uses a mix of styles. The intent is plainly the standard pattern: get the default bus and post to it, ask the fragment for its activity, and store or read a preference. I'll make those calls say so directly.

One option is to keep the short names and add readable aliases beside them. That would leave two ways to do the same thing. I prefer to call `EventBus.getDefault().post(...)`, `getActivity()`, `SPresUtil.putBoolean`, `getBoolean` and `putInt` everywhere. Each call site then matches what a reader expects from those libraries. I won't touch anything else in these methods. The mapping from direction to flag stays exactly as it is, including the inverted cases where `up` posts `false` in `postWebScrollEvent`, `postScrollEvent` and `postListScrollEvent`. The strict `>` and `<` comparisons still post nothing when the values are equal, and the try block keeps its scope.

There are some edge cases to check. `getActivity()` returns null once a fragment is detached, so the existing null guard in `bindFragmentScroll` still covers that path. For the preferences, I have to confirm that `putBoolean`, `getBoolean` and `putInt` use the same storage file as the numbered variants. If they don't, the stored "CLOSE_BUTTON_STATUS", `SHOW_GUIDE_TYPE`, "recentDataRequest", "isFirstWeekEssential" and "ContinueTestitems_id" values could stop being read. `isCloseButtonShown` probably reads the same key, so I'll check that its reader matches the writer. `getBooleanOrDefault` keeps its name, and only its context argument changes to `getActivity()`.

The same replacement applies beyond this class. `AllExamPointNewFragment` needs it for the guide event, the guide flag, the continue-test-item id and the casts to `RxAppCompatActivity`. There, `ToastUtils.showToast` also becomes `showCommonToast`. `RecentDataFragment` needs it for its network branches, the dialog and the success event, and `EssentialContainerFragment` needs it for the first-week tip. Other files probably have the same pattern, so I'll search the project for any remaining `.f().q(`, `.q(` on the bus, `getLifecycleActivity` and the numbered `SPresUtil` calls.

Tests should capture events posted to the bus. One should confirm that increasing and decreasing values post `AudioPlayBottomEvent` with `true` and `false` respectively, tagged with the activity's simple name, and that equal values post nothing. Another should confirm that each `post*ScrollEvent` helper keeps its inverted mapping. `bindFragmentScroll` with a detached fragment should return without error. Writing the close-button status and then reading it back through `isCloseButtonShown` should give the same value.